Several spots in the charm detail screen point at the wrong state. Posting a comment sends the charm's position instead of the position of the card being commented on, so the comment can land on the wrong item. The Buzz section is gated on, and fed, a list other than the trending blog list it shows. Resetting the form appears to miss the description input. Each should use the state it actually means.

Right now both postComment calls on dorroNiaPresenter pass charmPosition, the position of the charm, even though the rest of the first call is about the current card (cardType, currentCard's category). The Buzz block tests articles for null before adding recipeCard with category "Buzz" and score 16, and articles is also what goes to the tab adapter next to sceneListToDisplay. The reset branch that runs when b is true calls setText("") on description, which is probably not the description input field. I think these all come from similar names being reused for different things, so the fix is to point each use at the state it means: cardPosition for both comment posts, trendingBlogs for the Buzz check and the adapter argument, and descriptionField for the reset. I will not add mapping or conversion between the values, because the right values should already exist and only the references are wrong.

The Buzz condition stays the same otherwise. A null charm still passes both charmType checks, an empty trendingBlogs list still adds Buzz, and More is still always added. The comment above that block still says "articles list" and should be updated to match. I still need to check that cardPosition, trendingBlogs and descriptionField exist with the right types and are set where they are read, and whether the presenter or adapter signatures change too. Tests should confirm that a posted comment carries the card's position, that Buzz shows when trending blogs are loaded even if the list is empty, and that the reset clears the description input.